The tips feature (J55) cannot be opened yet. TipsActivity and TipDetailsFragment have no injection in the app's hand-written component, so their presenter, flow view, router, mappers and adapters are never set when the screen starts. We want opening a tip to show the tip details screen, with the activity and the fragment working on the same tip state. From the tip, the user should be able to start a transfer into the managed (robo) portfolio and see its results. This matters because tips are an entry point into investing and transfers, and today that path leads nowhere.

Invest2ActivityBindings already wires the invest buy flow by hand. It builds presenters such as IraCongratsPresenter from the shared services on `s` and from the activity-scoped pieces this class holds, including progress, alerts, fragmentNavigator, routerCardMapper and autoStashService. The component has no entries for TipsActivity or TipDetailsFragment. I need to add a component interface for each, override injectTipsActivity and injectTipDetailsFragment, and have both delegate to invest2, the same way BuyActivity and the buy fragments do. The activity override also sets the toolbar binder and passes in a bottom-sheet presenter, because the robo transfer flow view needs one.

The main constraint is shared state. The activity's TipsFlow, the fragment's TipDetailsPresenter and the activity's presenter must all see the same TipsModel, the same account SubjectHolder and the same TipDetailsPresenter2. So I hold these as `by lazy` properties on the bindings object instead of building new ones in each inject call. Because they are lazy, it does not matter whether the fragment or the activity is injected first: whichever call comes first creates the objects, and the second one reuses them. The robo publisher follows the same rule. It is created once through RoboPublisherModule.createPublisher with the crash logger bound to it, and then given both to TipsFlow and, through RoboModule.provideRoboContract, to TransferToRoboFlow. If those two got separate publishers, results from the transfer would never reach the tips flow.

I could rebuild TipsModule's and PublisherContractModule's bindings inline. I would rather call their provider functions directly, TipsViewModule.provideTipsView with TipsModule and RoboModule.provideRoboContract with PublisherContractModule. That keeps their documented meaning in one place: TipsFlowListener resolves to TipDetailsPresenter2, and the publisher is handed out wherever a RoboPresenter is asked for. Both modules can become internal, since only in-module code uses them now.

The repository takes the most wiring. TipsResponseAdapter needs the autostash schedule mappers. CardsService needs the monolith card mappers. The autostash client comes from AutoStashClientModule. TipResponseMapper is a nested chain of tips mappers. Several mapper names, such as CardIdMapper, CardUuidMapper and UserIdMapper, exist in more than one package. I have to use fully qualified names so that the monolith, brokerage and tips variants do not get mixed up. I reuse the existing autoStashService rather than creating a second one.

The surrounding code also needs to compile against the real APIs. In TipDetailsView, that means the TipDetailsFragment.TAG constant, TransactionSource.Card, openTransferPrefilled, and StashAccountId2 built from the account's uuid. In TipDetailsPresenter, it means presenterScope, getActivePlatformTier, and the subscribeWithDefaultProgress parameter names. TipDetailsPresenter still casts tipsType to TipsType.Slug, so opening tips with any other type throws. That behaviour stays as it is for now.

A test should show three things. First, the presenter set on the activity is the same TipDetailsPresenter2 instance that TipsFlow's view uses. Second, the fragment's presenter and the activity's flow share one TipsModel and one SubjectHolder, whichever is injected first. Third, the same publisher instance goes to TipsFlow and to the TransferToRoboFlow contract. A smoke test should also open TipsActivity with a slug and check that the fragment gets a presenter, a router, mappers and both adapters.